A circle's home page shows the circle's details, but it has no way to get the circle's own tabs. The default template needs those tabs to lay out the circle's dynamics, one page per tab. The owner can also edit the tabs, so the page has to be able to load them again afterwards. The shared base view model for circle home pages should be able to fetch the list of tabs for the configured circle and expose it for the fragment to observe, the same way it already exposes the circle's detail.

AbsCircleDetailIndexViewModel holds a CircleConfig in mConfig and a MediatorLiveData, mDetailLiveData. Its loadDetail builds the member() params, puts the circleid, sends the request through CircleRequest with a NitBoundCallback, and on error sets mEmptycommand to EmptyLayout.ERROR. Nothing in it fetches the circle's titles. A template fragment such as the default one, which builds one dynamics page per tab and launches CircleEditTabActivity for the owner, has nothing to observe for those tabs.

I'm adding a public MutableLiveData holding a List<CircleTitlesVo> and a loadTitles method that follows the loadDetail pattern. It builds the params from member(), adds circleid from mConfig, and calls circleApiService.circleTitles through CircleRequest.send and RequestServer. The API method and the CircleTitlesVo entity need checking to confirm they exist with that shape. A plain MutableLiveData is enough here, since nothing is merged into it the way detail is. I keep the titles separate from loadDetail because the fragment probably needs to reload only the tabs after an edit returns, without refreshing the whole header. For now, titles failures don't touch the page's empty state, since the detail load already drives it. onComplete simply sets response.data, which can be null, so observers have to treat null as "no tabs" rather than assume a list.

The fragment still needs to observe the titles LiveData. It should call loadTitles on start and again in onActivityResult for the EDIT_TABS request, then build its pager pages from the list. A test should pin down that the request carries the configured circleid and that a completed response's data, including null, lands in the LiveData unchanged.